In the managed Wi-Fi policy, the result of adding or updating the EAP-TLS network sits in a local called `value`, which says nothing about what it holds. Rename it so readers can tell it is the Android network id that gets saved and read back. Behavior must not change.

In ManagedWifiPolicy the code calls addNetwork or updateNetwork and stores the int result in `value`. That int is then checked against zero, put into the store under "networkId", and passed to network(context, ...) for the readback comparison. It is a network id, or a negative number when Android rejects the network, but `value` hides this. Someone reading the matches() and CA-pinning check further down has to trace back to see what is being read. Other classes are getting the same treatment: sameTime becomes moreAccurate, and the SCEP locals gain meaningful names.

I rename it to `networkId`, which matches the JSON key it is saved under and the `wanted.networkId` field it mirrors. Shadowing is not a problem, since `wanted.networkId` is accessed through the object. The change is a pure rename, so the `< 0` check, the exception message, the store saves and the readback stay exactly as they are. Existing tests of add, update and rejection should pass untouched, and no new test is needed.